When a GMSunProgress view goes from showing no data to showing a value, or back, it keeps the arc and text positions from the earlier state. Its size is also never re-measured, so the view can end up laid out or clipped wrongly. It should lay out and measure again whenever this switch happens, not only when the mode changes.

Right now setValue stores the new value and rebuilds the sign, value and unit text. It calls updateLayout only when the mode differs from the current one. In every other case it just recomputes progressAngle so the icon moves. A value of -1 means no data. Going between -1 and a real value probably changes where the arc and text sit and may change the height, but with the mode unchanged that path never runs. Even when updateLayout does run, nothing asks the parent to measure the view again, so a new height is ignored.

So I record whether the old value was -1 before overwriting this.value. The full path then runs when the mode changes or when that flag differs from the new value's. On that path I also call requestLayout so onMeasure runs again. I keep the cheap icon-only path for ordinary value updates, because re-laying out on every tick would be wasteful. A test should cover -1 to real and real to -1 with the same mode, check that measurement is requested, and check that a plain value change within data still only moves the icon.